Several binding classes still theme their views from the old item-style model, `ItemStyle`, and route image and banner theming through the old image binding adapter class. Among them are the search row binding, the refreshable list screen, the signature parameter screen and the signature bottom sheet. The project is moving its theme color model and theming adapters to their new homes under the `app` package. These bindings need to accept, observe and apply the new theme colors type through the new adapters. Until they do, they no longer match their base binding classes and the rest of the theming code.

Today this search row binding takes a `LiveData<ItemStyle>` through `setRoute`. `setVariable` accepts it for variable id 189, and it is registered as local field 0 through `updateLiveDataRegistration`. Changes arrive in `onFieldChange`, and from there in `onRouteChanged`. `executeBindings` then reads the current value into a local `ItemStyle`. When the route bits (0x5) are dirty, it derives a positive-button text color and a dialog background color from that value. Those colors tint the icon and the action button, set the title text color and set the root background. The value itself goes to `ImageBindingAdapters.bindImageTheme` for the icon.

The need is a rename and move of types: the style model becomes `app.model.ThemeColors`, and the adapters become `app.adapters.ThemeBindingAdapters`. This binding overrides `setRoute` from `SearchViewBinding`, so its signature has to follow whatever element type the base class now declares. The binding logic does not change. The dirty-flag masks, the variable id, the color extraction and the order of view updates stay as they are. Only the type in every generic parameter, cast and local variable changes, along with the qualifier on the `bindImageTheme` call. I prefer a straight type swap over keeping `ItemStyle` as an alias or an adapter wrapper. The other bindings, the list screen, the signature parameter screen and the signature sheet, are moving the same way, and a half-migrated mix would split the theming code across two models.

Edge cases carry over unchanged. A null LiveData or a null value leaves `viewModel` null, so the colors stay at their defaults. `bindImageTheme` is then called with null, and I need to confirm the new `ThemeBindingAdapters.bindImageTheme` tolerates that as the old one presumably did. The unchecked casts in `setVariable` and `onFieldChange` stay unchecked. A caller that still passes a `LiveData<ItemStyle>` would probably only fail later, when the value is cast, so every call site of `setRoute` and of variable id 189 needs updating. I also need to check that `ThemeColors` exposes the same color getters `executeBindings` relies on. The class doc comments that still mention ItemStyle should probably be updated too.

A test should bind a `LiveData<ThemeColors>` with known colors and check three things. The icon and the action button get the positive-button color tint. The title gets that same color as its text color. The root background is the dialog background color. A second case should post a new value and confirm the views update. Setting a null LiveData should neither crash nor leave stale colors.